When a light app calls device.openLocation with a point, the map screen opens on that point but then jumps to the device's own position once a location fix arrives. The map should stay centred on the requested point, since that is the place the user asked to see.

MapActivity builds a MyLocationStyle and passes the raw value 1 to myLocationType. In AMap that number probably selects a locate mode that moves the camera to the device's fix. That fits the symptom: the marker for the requested point is placed, then the camera is pulled to wherever the device is. showMyLocation(false) hides the blue dot, but it probably does not stop that camera move. I could keep the mode and re-centre on mapBean in a location callback, but that would race with the fix and the map would flicker. Choosing MyLocationStyle.LOCATION_TYPE_SHOW, which shows the location without moving the camera, fixes the cause, and the named constant also documents the intent better than a bare 1.

The test in BridgeDeviceTest should hold on to the MapView that AppHost.shown returns. It should let the host run for a while, 3000 ms, so that a device fix somewhere other than the point can arrive. Then it should assert that the camera target is still 22.554, 114.056 to within 1e-9. This only proves anything if the test host actually delivers a device location that differs from the point, and I still need to check that it does.